In the query-order tab screen, the method that builds the scan request parameters takes an argument named `userId` that is actually sent as the "response" parameter. The real user id comes from the application. The misleading name confuses readers and invites misuse, so it should be renamed to match its purpose, with no change in behavior.

Right now `buildQueryParams` takes a string called `userId`, but the method never uses it as a user id. It fills "userId" from `application.getCurrentUserId()`, and the parameter only goes into the bundle under the "response" key when it is not null. Anyone reading a call site would reasonably think they should pass the current user's id, which would put the wrong value into "response". The simplest fix is to rename the parameter to `response` so it matches the key it fills. Adding a new parameter or reworking the method would be more than the problem needs.

This is a local rename. Callers pass the value by position, so they compile unchanged. Still, I'll check each call to confirm the value passed is really a response value and not a user id. The null check stays as it is, so a null argument still leaves "response" out of the bundle. A test should confirm that "userId" always comes from the application, and that "response" is set only when a non-null value is passed.